The javadoc on calculateIntervalSec in UpdateAppUtil has lines that run past the project's line-length limit. Rewrap it so every line fits within the limit, keeping the wording exactly as it is, so the file passes style checks and reads cleanly in narrow editors.

The comment above calculateIntervalSec describes how intervals and timeUnit combine. Calendar's DATE, HOUR and MINUTE are the recognised units, and any other code treats intervals as seconds. Non-positive results fall back to the 12 hour default, the example (2, Calendar.HOUR) gives 7200, and a null intervals with a non-null unit throws on unboxing. The content is fine, but its first two lines are too long. I only reflow the text: move "seconds." onto the second line and start a third line with "null intervals", so the words and their order stay the same.

I am not touching the method body, and the comment keeps the same three-line shape. The same rewrap is happening in the comment above RentaRix.start, so this is a formatting sweep and not a behaviour change. No test is needed. A style or line-length check passing on this file is the only confirmation that matters.